Today only a first order can be placed from the booking screen. A student booking a teacher again gets no order created at all. Regular, repeat orders should go to the server too, priced at class hours times the teacher's price with no discount, so returning students can book and pay.

Right now the API helper has createFirstOrder, which posts nine pairs: teacherId, level, subject, teachingDate, classHour, countyCode, address, linkman and phone. It has no call for an ordinary order. OrderBaseActivity only calls createFirstOrder on one branch, so on the other branch jsonResultModel never gets a value and nothing is sent. The server has a separate Order/CreateOrder endpoint that takes the same fields and prices the order itself. It would be wrong to reuse createFirstOrder with a flag. That is a different endpoint with discount logic.

I'll add a sibling helper that mirrors createFirstOrder exactly, with the same key order, the same token suffix, and the same parsing through getModelHasData. That way the activity's else branch can call it with identical arguments, and the response handling is shared. A test should check that a repeat order reaches the pay screen with no discount and with payAmount equal to classHour times the price. The pay screen also needs its extras to line up ("date", an int classHour) and needs to load data on open.